The order confirmation parameter object carries `duration` as a float and exposes the flag as a boolean. The request it feeds expects the duration as a whole-number long and the flag as a 0/1 integer bit. This forces callers to convert and risks float rounding on durations. Both values should come out in the form the request expects, and parceling should stay consistent.

Right now `OrderConfirmParam` stores `duration` as a float. Its getter and setter take and return a float, and the parcel constructor and `writeToParcel` use `readFloat` and `writeFloat`. A duration is a whole-count value, so a float can lose precision on large values, and it does not match the long the request wants. I am switching the field, the accessors, and both parcel calls to long together. The read and write order must stay mirrored, and the neighbouring fields keep their positions. For `flag`, the field and `setFlag(boolean)` stay as they are. `getFlag` changes to return an int, 1 when set and 0 otherwise, since the request encodes it as a bit. I document that with a short comment.

Both changes break callers. Anything passing a float to `setDuration` or using `getFlag()` as a boolean in a condition needs updating, and I still need to search the project for those call sites. I am keeping the boolean field instead of storing an int, so that parceling and the setter are untouched. A test should write and read a parcel and check that a large `duration` round-trips exactly. It should also check that `getFlag` returns 1 and 0 for true and false.